The history-loading callback no longer builds. It still refers to the history record model as a nested member of VideoModel, but the record models now exist as separate top-level classes. It must use the current record type so that paging through watch history compiles and works again.

Today HistoryLoadCallback imports VideoModel.HistoryRecord. When a page arrives it appends result.records to the adapter, then reads controller.getHistoryRecords() into a List<HistoryRecord> so it can count the current selection, treating a null list as 0. The model types are moving to top-level classes whose names contain a dollar sign, such as VideoModel$HistoryRecord. HistoryRecordController.getHistoryRecords and HistoryItemClickListener are switching to that type in the same pass, so the nested reference here is now dangling.

Java has no type alias. I could keep a nested wrapper inside VideoModel, but that would mean two parallel record types that every adapter and controller would have to convert between. Importing the top-level class and retyping the local list is the least disruptive fix. The null check and the size logic stay as they are. Other callbacks that still use nested VideoModel types probably need the same fix. A test should load a page and confirm the records are appended and the selection count matches the list size, including the null-list case.